A dialog listener marks itself dismissed before its dismissal notification has actually finished. If that notification fails partway, the listener still counts as dismissed, and no later cancel or click ever delivers it again. Dismissal should count only once the notification has completed.

Both the cancel path and the click path in DialogListener check the dismissed flag. They set it to true and only then call notifyDismissed. Because of that order, the flag says "done" before anything has been done. If notifyDismissed throws, the listener is stuck with dismissed set, and every later callback skips the notification. Code reached from notifyDismissed that reads the flag would probably also see it as already true. I want to keep the flag as a one-shot guard but set it after notifyDismissed returns, in both places. A try/finally would bring back the early-marking behaviour, so I won't use one. I also want to reword the class comment so it says the flag lets the notification run once.

One thing still needs a look. With this order, a reentrant cancel or click fired from inside notifyDismissed would pass the check again. I have to confirm whether any caller does that, and not assume it is harmless. For tests, I want to pin down three cases. A normal cancel followed by a click notifies exactly once. A click followed by a cancel does the same. When notifyDismissed throws on the first call, a later callback delivers the notification again.